The background-location prompt on the weather and location settings screen, like other dialogs in the app, wires its OK button to an inline anonymous handler. We want these button actions moved into shared, named handler classes in the core package, so they are consistent across screens and can be tested separately. Tapping OK must still start the background-location permission flow.

Right now the positive button of the background-location dialog is a lambda that captures `fragment` and calls `confirmBackgroundPermission(fragment, dialog)`. The cancel button passes null, so it only closes the dialog. The same cleanup is under way in the weather background selection activity. There the close button's dismiss lambda and the `requestPacks` callback lambda are being replaced with standalone classes in `app.core`. I'll follow that pattern here and use a shared click listener built from the fragment and an integer action code. Code 0 will mean "confirm background permission".

The new listener has to do exactly what the lambda did. It needs the same fragment and the clicked dialog, so `confirmBackgroundPermission` probably has to be reachable from outside this class. Its visibility still needs a look. The cancel button and the dialog's title and message stay as they are. A test should check that action code 0 ends up in the permission confirmation for the given fragment. It should also check what happens when the fragment is no longer attached at the moment of the click.